The codebase has its own single-method `Provider2` interface that does the same job as Dagger's `Lazy`: a deferred `get()`. Keeping both splits the lazy-supplier contract across two types. That forces adapters and confuses readers. JamAdapter's injected `pageSource` and `flags` suppliers, and every other user, should use Dagger's `Lazy` type directly.

Right now JamAdapter keeps `pageSource` and `flags` as public `Provider2` fields and takes them as `Provider2` constructor arguments. Callers read them by calling `get()` and casting; ResultConsumer, for example, casts `pageSource.get()` to HostActivity. `Provider2` only duplicates Dagger's `Lazy`. Other implementers such as LifecyclePair and TrueSupplier already only supply a value through `get()`. Some files even import `Lazy` next to `Provider2`. I could wrap or bridge the two types instead, but that keeps the duplication. Changing the declared type everywhere is simpler.

In JamAdapter I change the two fields and the matching constructor parameters to `Lazy`, and I add the import. The raw type stays, so the casts at call sites keep working. The change has to reach every file that names `Provider2`. That covers the implementers, the field holders, the Kotlin classes (which become `Lazy<*>`) and ResultConsumer's local variable. Any call site that passes a `Provider2`-typed value into this constructor probably also needs a look. For tests, compiling everything is the main check, plus confirming that JamAdapter still rebinds through patch_jamRefreshNow.